The loyalty balance screen crashes when the currency's ISO 4217 code doesn't map to any known locale. This can happen with an unexpected, missing or unsupported code. Instead of crashing, the balance should still display as a formatted currency amount, so users can always see their points value.

In setLoyaltyBalance, the balance is defaulted to 0 when null. The ISO 4217 code is resolved to a Locale through getLocaleFromIso4217, and that result is passed straight to NumberFormat.getCurrencyInstance. getLocaleFromIso4217 can evidently return null when no locale matches the code, and getCurrencyInstance does not accept a null locale, so formatting fails before mLoyaltyBalanceView ever gets a string. The smallest fix is at the call site: when the lookup yields null, fall back to Locale.getDefault(). I could instead make getLocaleFromIso4217 itself never return null, but other callers may rely on null meaning "not found", and that still needs a look. So I keep the fallback local.

The fallback has a side effect. The amount is then shown in the device's currency symbol, which may not match the loyalty currency. I accept that over a crash. The two-fraction-digit cap stays as it is. A test should pass an unknown or null ISO code and verify that setLoyaltyBalance is called on the view with a non-null string formatted in the default locale. A second test should check that a known code still formats with its matching locale.